When a verification line is built from an income, expense, expense payment or income-pay-expense record, the record's end date is supposed to become the line's end date only when the record actually ends. Open-ended records, whose end date is the system "high date", still get that high date copied in as a real end date. This makes open-ended items look as if they close on a far-future date. Recognise the high date by its calendar value, whatever its time of day, and leave the end date unset for open-ended records in all four places.

In each of the four places that fill in an `edgVCL` entry, the guard before `setDcRecEndDt` tests the record's end date with `!= getHighDate()`. That is a reference comparison on `Date` objects. An end date read from a record is almost certainly a different instance from whatever `getHighDate()` returns, so the test passes even when the two dates mean the same day. The open-ended sentinel then gets written as a real record end date. The bug is identical in the income-pay-expense, income, expense-payment and expense branches, so all four need the same fix.

The fix is to compare by value. `Date.equals` is the obvious choice, but it compares exact milliseconds. A high date stored with a time component, or wrapped as a `java.sql.Timestamp`, would still fail to match. I would rather strip the time from both sides with `DateUtilities.nullifyTime` and then ask `DateUtilities.compareDatesEqualTo` whether they are the same day. That helper answers with an `EnumTypes.EnumYesNo`, so the condition becomes "the answer is N". Reusing the project's existing date utilities keeps this consistent with how dates are compared elsewhere, instead of adding a one-off comparison.

The null handling needs care. Three of the four branches already check the end date for null before comparing, and I keep those checks so the utilities never see a null end date. The income branch is different: its guard checks `getIncomeEffBeginDt()` for null, not the end date. With the new expression, a null `getIncomeEffEndDt()` would go into `nullifyTime` and `compareDatesEqualTo`. I need to look at how those two utilities handle null before relying on that path, because the old reference comparison never dereferenced the date. It is also worth checking that `getHighDate()` can never be null at these call sites.

No other code has to change. The utilities and the enum already exist, and the setters and the surrounding logic for begin dates, request dates and detail references stay as they are.

Tests should cover each of the four builders with three inputs:
- An end date equal to the high date but held in a separate `Date` instance. `setDcRecEndDt` must not be called, so the end date stays unset.
- The high date with a non-midnight time of day. This must also count as open-ended.
- An ordinary past or near-future end date. It must be copied through unchanged.

For the income builder, a test with a populated begin date and a null end date would pin down the null behaviour I still need to confirm.